Every place that opens an outbound DICOM association repeats the same steps by hand: open a socket, send the request, read the response, build a DimseExchange and start its thread. Most copies never check whether the peer rejected the association, and ARTIM timeouts are handled in only one of them. Opening an association should be a single shared call that behaves consistently, including on reject.

In this StoreToPrint test, the code builds a VerboseAssociation on a new Socket to 127.0.0.1, sends the associate request and calls receiveAssociateResponse without looking at the result. It then wraps the association in a DimseExchange with no request manager and starts it on a thread. RisServerTest and StorageCmtSCUTest do the same, and ImageServerTest does too except that it passes a request manager. PrintManagementSCU checks for Acknowledge and throws an IOException on reject. StorageCmtSCU sets socket timeouts, turns an InterruptedIOException into a DicomException and sets the release ARTIM. I'm moving all of this into DimseExchange.requestAssociation(host, port, rq, rqManager, artimAssoc, artimRelease), so every caller gets the same reject check and timeout handling. I'm putting it on DimseExchange rather than VerboseAssociation because callers only want a running exchange back.

Here I pass null for the manager and 0 for both timers, and I'm taking it that 0 means no timeout, as setSoTimeout(0) did before. The VerboseAssociation and Socket imports in this test become unused. A reject now surfaces as a DicomException, so PrintManagementSCU's throws clause changes. Tests should confirm that a store still completes with success status through the new call, and that a rejected association throws.